The Estimote SDK's request interceptor refers to the bundled Retrofit 1.9.0 through unclear one-letter names: it implements `aa`, takes an `ac`, and calls `a(...)` for every header. This makes the code hard to read, review, and keep in line with Retrofit's documented interceptor contract. It should use Retrofit's real interceptor and request-facade names, and keep exactly the same headers and auth behaviour.

Right now `AuthInterceptor` implements `aa` and overrides `a(ac)`. On every request it sets Accept to application/json and sets User-Agent. It then adds at most one auth header. If preferences contain "auth_cookie", it sends a Cookie header with that value, defaulting to "-". Otherwise, if `SdkGlobals.appId` is non-empty, it sends a Basic Authorization header built from appId and appToken joined by a colon. The code works, but nobody can tell from the names that this is Retrofit's `RequestInterceptor.intercept(RequestFacade)` calling `addHeader`. So I am moving this class to `RequestInterceptor`, `intercept`, `RequestFacade` and `addHeader`. The same rename is being done for `CallbackAdapter`, which moves to `Callback` with `success` and `failure`.

I am only renaming, not restructuring. The header order, the cookie-over-credentials precedence and the empty-appId case that sends no auth header all stay exactly as they are. I am leaving `ByteString.a(...).b()` alone for now. Renaming it would widen the change into okio, and that belongs in a separate step. The repackaged retrofit package probably needs to expose `RequestInterceptor` with a nested `RequestFacade`, and whatever registers this interceptor on the RestAdapter still needs a check. A test should pin down three cases: a stored cookie yields a Cookie header and no Authorization header; no cookie with an appId yields the expected Basic header; and neither yields only Accept and User-Agent.